The template shift screen can crash when it starts again while it is still registered for time-change events. Also, in one branch, changing a shift's start time collapses the last shift to zero length by overwriting its end time. Both should be fixed so the screen reopens cleanly and shift durations stay correct.

In onStart the fragment calls EventBus.getDefault().register(this) unconditionally so onUpdateTime gets TimeChangedEvent. If the fragment is already registered, for example when onStart runs again before a matching unregister, EventBus probably throws on the second registration. Checking isRegistered(this) first is the smallest fix and keeps the lifecycle hooks as they are. I should still check that onStop unregisters, so events don't reach a stopped fragment.

In the start-time handler, the else branch sets the local endTime to startTime, writes startTime as the last shift's end time, and computes the duration as endTime minus startTime, which is always zero. Instead I leave the last shift's end time alone and recompute its duration from its own getEndTime() and getStartTime(). The first branch, which updates shiftList.get(0), stays the same. A test should check that after a start-time change in the else case, the last shift keeps its end time and its duration equals end minus start. A second test should check that calling onStart twice doesn't throw.